The VLESS link parser fails on some valid subscriptions. The fallback scan for links in messy text hardly ever picks out a proper link. Links written as "VLESS://" are found by the scan but then rejected. Node names with an encoded percent sign come out wrong. I want every link the scans find to parse, and names shown exactly as the fragment spells them.

The `aggressivePattern` literal is escaped one level too deep. In a normal Kotlin string, `\\\\s` reaches the regex as an escaped backslash followed by a literal `s`, not the whitespace class. So the bracket excludes a backslash and the letters s, n, r, t instead of whitespace. Worse, `\\\\]` ends the bracket early, so a literal `]` must follow. The fix is single escaping, so the class excludes whitespace, quotes, angle brackets and `]`. Next, `parseNode` requires `startsWith(schemePrefix)` case-sensitively. The candidate scans are case-insensitive, so an upper-case scheme is found and then thrown away with "Not a VLESS URI". Adding `ignoreCase = true` is the small fix, and it is better than lower-casing the whole string, which would change the UUID and the params.

The display name goes through `Uri.decode` after `uri.fragment`, but `getFragment` already returns a decoded value. The second pass mangles names that contain a percent sign: `%2541` should show as `%41` but becomes `A`. I'll use the fragment as it is and keep the fallback to host for blank or missing fragments. The repository's title extraction from a VLESS URI decodes twice in the same way, so it gets the same fix and titles stay consistent. Tests should pin down that the aggressive scan finds a link ending at whitespace or a quote, that an upper-case scheme parses, and that a fragment with an encoded `%` keeps it.